The composable route and screen code calls an oddly named helper class, a0_2, that sits in the androidx.lifecycle package. It is used for the per-callback "has this dependency changed?" check and for writing a node's composite key hash. The name says nothing, the package is unrelated, and readers cannot tell what each call does without tracing it. I want these call sites, including every destination in SectionLambda, to use clearly named helpers that live with the project's own runtime and layout code. Behaviour, group keys and caching must stay exactly as they are.

In SectionLambda, each destination kind remembers a run of navigation callbacks. After the first callback is remembered, every later one follows the same steps. It calls a0_2.x(composer, false, key, session1) with a fixed negative integer key, then reads composer.rememberedValue(). It builds a new RouteClickAction(session1, n) only when that call returned true or the slot is still empty, and casts the result to Function0. The same happens in a second kind, which has a changedSecond check keyed -444935163, and before the Function1 onSelect for the asset search screen. The first callback in each run does not go through this helper, so its group is probably opened elsewhere.

From how it is used, a0_2.x probably closes the previous replace group, opens a new one with the given key, and reports whether the dependency changed. The meaning of the boolean false argument is unclear. I should keep passing it as it is and not reinterpret it. The only real problem is naming and placement. A helper that drives Compose group structure should not be reached through an opaque class under androidx.lifecycle, because every reader has to chase it down to understand a remember block.

I'll route these calls through a named helper in the project's runtime package, Groups.nextGroupChanged, with the same parameter order: composer, the boolean, the key, then the dependency. I won't inline the group calls at each site. That would scatter dozens of near-identical end/start/changed sequences, and any small slip would change the slot table. A rename keeps every site a one-line swap that is easy to check by eye. The keys such as -444959298, -444956546 and -445110989 must stay character-for-character the same, because they identify groups across recompositions. The dependency passed must still be session1 here.

The same helper appears in sibling files. ComposableScreenLambda, ScreenLambda3 and ScreenLambda2 use a0_2.x in the same way, with nav, this.$nav and other captured values as dependencies. They switch to Groups.nextGroupChanged too. ScreenLambda3 and ScreenLambda2 also use a0_2.s to write the composite key hash, guarded by getInserting() or a mismatch with rememberedValue(). That call maps onto Updater.setCompositeKeyHash with the same four arguments, so hash writes still happen only on insertion or change. Each file then drops the androidx.lifecycle.a0_2 import and imports runtime.Groups. Other files probably use a0_2 as well. Before a0_2 can be removed, I still need to check that no caller is left.

The edge cases are few but worth keeping. The empty-sentinel check stays beside the changed flag, so the first composition still builds each callback. The onSelect path creates a Function1 rather than a Function0, but it uses the same change check, so only the helper name changes there. I must not reorder any of the remembered blocks, because group order is part of the contract with the composer.

A test should compose a destination from SectionLambda twice with the same session and confirm each callback instance is reused. It should then recompose with a different session and confirm that new RouteClickAction instances are built with the expected indices, such as 15 to 20 and 22. A check on the slot table or group keys, before and after, would show that no key moved. For the layout paths, the test should confirm that the composite key hash is written on insertion and skipped on a recomposition where nothing changed.